The gallery grid cell and the folder picker take their item lists as untyped lists and cast each entry at render time. A wrong entry crashes with ClassCastException only while drawing. The lists should be typed so a mismatched entry fails at compile time instead.

Right now MediaGridItemContent accepts items as List<Any?> and does items[index] as MediaItem. Its KDoc and an inline comment both warn that any non-MediaItem entry throws. FolderPickerItem does the same with MediaFolder. The contract lives only in comments and shows up as a runtime cast. Narrowing the parameter types to List<MediaItem> and List<MediaFolder> moves that contract into the signature. The casts then go away, along with the warning comments and the caveat in the doc. I prefer this to a safe cast with a fallback such as as? plus skipping the entry. That would quietly hide bad data and leave the untyped parameter in place.

Callers now have to supply typed lists. I still need to check every call site, probably where the lazy grid and the folder list are built, and make sure they already hold MediaItem and MediaFolder values rather than a mixed or nullable list. Nulls are no longer allowed either. The rest of the logic stays as it is, including the selection and highlight checks and the remember-keyed click action. Any test should confirm that the right item renders at a given index. The compiler now covers the type mismatch itself.